The binding classes no longer compile against the project's current package layout. They still import the binding-id class `app.BR`, the resource class `app.R` and `app.progress.ProgressItem`, and none of these are where the code expects any more. The card that forwards a ProgressItem to its included progress layout has to point at the current homes of the binding ids, the resources and the item type. Until it does, the module does not build.

Right now ProgressOverviewBinding2 resolves its variable ids through BR. That covers `BR.item` in setVariable and in notifyPropertyChanged, and `BR._all` in onChangeItem. It imports R from `app`, and it types the item as `app.progress.ProgressItem`, both in the import and in the fully qualified local inside executeBindings. The ids now live in `app.resources2.IndexTable`, the resources in `org.meldafen.ecdc.R`, and the item class in `progressitem.ProgressItem`. I could leave a BR shim that re-exports IndexTable. That only keeps two id sources alive that can drift apart. The sibling bindings (BottomSheetBinding, ScrollPageBinding, the title and header bindings) are being pointed straight at IndexTable, so I do the same here and keep them consistent.

The logic itself stays as it is. Setting the item still sets dirty flag 0x1. A whole-object change (`_all`) still marks the card dirty. A null item is still forwarded to contentInclude as null. The one subtle spot is the fully qualified type in executeBindings. An import-only fix would miss it, so that type has to change as well. It is worth checking that no other file still refers to `app.progress.ProgressItem`. A test should confirm that setVariable with IndexTable.item accepts a ProgressItem and returns true. It should also confirm that an unknown id returns false, and that the include receives the same instance, null included.